After a purchase or restore, the server's login reply is written straight into app state, separately from how a normal account login applies it. Purchase and restore should leave the account, settings and saved state exactly as an ordinary login would, with no drift between the two.

Right now the payment response handler decodes the ApiResultAccountLogin, then on the main thread copies login.config into AppState.INSTANCE.settings and login.profile into AppState.INSTANCE.state, and calls persistState(activity) before acknowledging the purchase. That is a private copy of the login-application logic. The account code is probably more careful with the profile than a raw assignment, and this copy would quietly skip any of that care, so a paid or restored account could end up in a different state from one that simply logged in.

I'd rather not patch the handler to mirror the account code field by field, since that just invites the next drift. Instead it calls AccountApi.applyLoginResult(activity, login) from the same main.post block and in the same place, before acknowledgePurchase. finishRestore and finishPurchase still receive the decoded login. The AppState import is no longer needed here, so AccountApi replaces it. Tests on that shared helper should pin down two things: the applied reply keeps the expected account ID after a reload through loadState, and the profile is not simply taken as sent.